The phone plugin has confusing names. The public recurrence constants are misspelled: "RECURRENCT" instead of "RECURRENCE", and "DAYLY" instead of "DAILY". Anyone using them has to copy the typos. In the SMS handler, the variable holding the phone-number list is called as if it held email addresses, and the error path passes the exception message through a variable named "prefix". I want these names spelled correctly and saying what they hold, with no change in behaviour, so the code is easier to read and use.

The class declares five public int constants for recurrence types, valued 0 through 4. Their names have two typos, "RECURRENCT" and "DAYLY". I rename them RECURRENCE_TYPE_ONCE, DAILY, WEEKLY, MONTHLY and YEARLY and keep the same values. Because they are public static final, other code may refer to them, and compile-time constants get inlined at callers. I still need to search the project for any use of the old names and fix it in the same step. If they are part of an API that outside code depends on, keeping deprecated aliases would be an option. I'm choosing a clean rename unless that search turns up outside users.

In the SMS handler, the string read from COMMAND_ATTRIBUTE_KEY_NUMBER is stored in a variable called emailArray. It actually holds JSON array text of phone numbers, which JSONTokener parses and which is then cast to JSONArray. I rename it to numbers. In the JSONException branch, the message goes into a local called prefix, although it is the suffix of "do SMS error:". I drop the local and append e.getMessage() directly. The resulting text is the same.

None of this changes behaviour. The ClassCastException described in the existing comment, thrown when the text is not an array, is outside this cleanup. Tests should pin down that the constants keep values 0 to 4. They should also check that a valid number array still builds the same smsto target with its trailing separators, and that malformed JSON still returns an ERROR result starting with "do SMS error:".